The abstract binding classes for our layouts, such as ViewAvatarUploadBinding and FragmentPartyBinding, have no static inflate or bind entry points today. Code that needs one of these bindings cannot obtain it from a LayoutInflater or from an existing View through the usual API. We want every binding class to offer the standard inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) factories, so callers can create bindings the normal way.

Right now ViewAvatarUploadBinding is an abstract ViewDataBinding subclass. It has only a constructor that assigns its view fields, such as uploadingIcon. There is no way to build an instance from a layout, and that is why callers are stuck. The fix is to give it the three standard static factories. The two inflate overloads delegate to ViewDataBinding.inflateInternal with com.mingu.live.R.layout.view_avatar_upload and DataBindingUtil.getDefaultComponent(). The shorter overload passes a null root and false for attachToRoot. The bind(view) method goes through ViewDataBinding.bind with the same layout id and casts the result. I reuse the framework's own helpers rather than calling LayoutInflater by hand, because the data binding mapper has to pick the concrete implementation class.

This needs the LayoutInflater, ViewGroup, Nullable and DataBindingUtil imports. Some files already import Nullable, and adding it again there would be a duplicate import, so I check each file. The R class lives under com.mingu.live while the package is com.fensara.live, so I fully qualify it. The same pattern goes into the other binding classes. A test should inflate each layout, confirm it returns a non-null binding of the right type, and check that bind on an inflated root returns it.